The book-square commit-post adapter no longer compiles against the current com.ixlefen.baseutil helpers. The short helper names it imports (dp2px, getColor, hide, inflate, show) are no longer offered under those names. The visibility helpers now also work as extensions on the view instead of taking it as an argument. The adapter has to build again, and it has to behave as before. That means the same cover images and the same show/hide of the audio and comic badges for each book type. This matters because the book-square screens ship together.

Today the adapter imports dp2px, getColor, hide, inflate and show straight from com.ixlefen.baseutil. In the book row binding it calls hide(audioPlayIcon) and show(comicIcon) with the view as an argument. The utility module now exposes these as toDimensionInt, getColorFromRes, setGone, inflateLayout and setVisible. The visibility ones are used as receiver extensions, so the old imports and call forms break. The sibling book-square item views are being moved over the same way. Some now call setGone()/setVisible() with no argument, and others alias setGone/setVisible to their old local names.

I will alias each new helper back to the old local name with import-as: toDimensionInt as dp2px, getColorFromRes as getColor, setGone as hide, inflateLayout as inflate, setVisible as show. This leaves the rest of the file's dp2px/getColor/inflate call sites alone and keeps the change small. I could rename every call site to the new names instead, but that touches far more lines and reads worse. The visibility calls still have to change shape, to audioPlayIcon.hide() and so on, because the aliased functions are extensions. I still need to check that the dp2px, getColor and inflate call sites elsewhere in this file match the new signatures. Some sibling files pass a context to the color helper, so that part needs a look.

The behaviour per type must stay the same. Type 1 hides both badges and loads the store cover. Type 2 shows the audio icon and loads the audio cover. Type 3 shows the comic icon and loads the comic cover. Any other type hides both and loads no image. A UI test should bind one row of each type and assert the badge visibility and which cover URL is requested.